CornerView passes a bare numeric literal to canvas.save() in two places, with only a comment explaining that it means the matrix save flag. Readers have to trust the comment to know what the number means. Both calls should state the intent through the platform's named flag so the code explains itself, while drawing behaves exactly as before.

In CornerView's drawing code, canvas.save() is called with the literal 1 in two spots. One is before the drawable is drawn for an item, with a Genre-specific padding and scale path. The other is before the canvas is translated and rotated by -45 degrees to draw the corner text. Each call carries a trailing comment saying it is the matrix save flag. The value works, but it is a magic number, and only the comment tells a reader it is the matrix flag and not some other save flag.

I'll use Canvas.MATRIX_SAVE_FLAG at both sites. It is the named constant the comment already points to, and its value should be the same 1, so save and restore behave exactly as before. The alternative is the no-argument save(), which saves both matrix and clip, so that would change what is saved. Nothing else in the file has to change, and I'm keeping the comments. No new test is needed. At most, I'd check by eye that the corner text and icons still render the same.